The page builder no longer compiles against the current reader item and ad models. Their properties now have different names: the text fragment's laid-out text, its continuation bookkeeping and its finish state, the ad state's data, placement and info, and the inserted picture's data and size. Pagination of paragraphs, titles, banner ads and inserted pictures must build against those names and behave exactly as it did before. Paragraphs should still split across pages, titles should still be rejected if they overflow, and ads and images should still be placed correctly.

Today the builder walks the reader items and places each one on the current page. For a ReaderLayoutInfo it creates a FictionTextItem, lays it out against the summary text view and reads the fitted fragment. If nothing fitted, it starts a fresh page and retries. If the paragraph is not done, it builds a continuation holder that reuses the same layout and laid-out text and starts at the line after the last one placed. Titles go through PlainTextItem, and an IllegalStateException is thrown when a title does not fit. Banner ads go through AdItemState and a cache pool, and inserted pictures go through AdImageItem. All of these read properties by names the model classes no longer expose, so the file fails to build.

The need is purely to bring this file in line with the renamed members, with no behavioural change. The paragraph index now comes from item.image.index. The fitted fragment is visibleText. The source item is fictionItem, and the fragment counter is spare. The continuation line bound is lastLine. The ad state exposes adItem, with bizPosition and info, and the picture item exposes adItem with a pic size. I am not restructuring the loop or the ad-cache logic. They work, and touching them would mix a refactor into a compile fix.

The trap is the two text properties. The old `text` was the fragment result, and the old `layoutText` was the full text backing the layout. Now the fragment result is `visibleText`, and `text` is the backing text. A mechanical rename of `text` would feed the wrong value into the null check, or hand the continuation the visible slice instead of the full text. That would silently break pagination. So I map them deliberately. The null check and the first-fragment handling read visibleText, and the continuation copies `text` along with `layout`.

The finish flag needs the same care. I am mapping the old `isFinished` to `truncated` in both the paragraph loop and the title check. The loop stops when the flag is set, and the title check throws when it is not, exactly as before. The name reads like it could mean the opposite, so before relying on it I still need to look at how FictionTextItem and PlainTextItem set it. I have to confirm it is true when the last line has been placed. If it meant the reverse, the loop would stop after one fragment and every title would throw.

On the ad side, the banner path reads weight and contentId from the info object, and looks up the loaded ad and reports the empty case by bizPosition. I should check that bizPosition is the same key AdService.getLoadedAd and reportAdEvent expect, and is not some other identifier. For inserted pictures, the width and height that feed scaledHeight now come from adItem.pic. The stray remainingHeight call with an unused result stays as it is.

A test should pin down the behaviour a rename could break. A paragraph longer than one page must produce consecutive fragments whose start lines follow on from the previous lastLine. The fragments must keep a spare count that goes up by one each time, and they must share the paragraph's index. A zero-height remainder must push the fragment to a new page rather than loop forever. A title that fits must be placed, while an oversized one must throw. A banner must resolve its ad by placement and report the empty case, and an inserted picture must get the expected scaled height.